The audio playlist activity has accumulated throwaway local variables that only copy a value and pass it on. In showTrackInfo, the item and metadata are copied into extra finals before the posted Runnable uses them, and one of those copies shadows the trackInfoItem field, which the method clears just beforehand. That makes the method easy to misread. The same copy-then-use pattern appears in both service connection callbacks, the empty-metadata path and a background task's return. I want these tidied so the code reads directly, with exactly the same behaviour on screen and in the services.

Today showTrackInfo takes an AudioItem and a StreamMetadata, clears the trackInfoTask and trackInfoItem fields, and then, if a handler exists, declares two final locals, trackInfoItem and metadata2, so the anonymous Runnable can capture them. The Runnable removes dialog 3 and builds the title and statistics text. It sets the trackInfo fields, shows dialog 2 and calls isDifferentFromLastBad with the item's uri. The odd part is that the local trackInfoItem has the same name as the field that was set to null two lines earlier. Inside run(), a reader has to work out that trackInfoItem means the captured item and not the cleared field. That is the main reason to touch this method.

Nothing here is a logic fault. The copies exist only so the inner class can capture final values. Declaring the parameters themselves final gives the same capture on any source level, because anonymous classes need final or effectively final captures. Then the body can use item and metadata directly. I prefer that to renaming the local copy. A rename would keep a redundant variable and still leave two names for one value. With the copies gone, run() no longer refers to trackInfoItem at all, so the shadowing disappears.

The other spots follow the same pattern, and I fix them the same way so the file stays consistent. In the track-info fetch path, the branch that does not start a fetch task stores StreamMetadata.empty() in a local and passes it on. Passing the call result straight in keeps the same instance. That matters because showTrackInfo compares metadata against StreamMetadata.empty() by reference to decide whether real statistics exist. In both onServiceConnected callbacks, the binder is cast to ServiceBinder into a local named b and then dereferenced. I fold the cast into one expression. A binder that is not a ServiceBinder still fails the cast at the same point, so the comment about the cast failing stays accurate. In the background task, listChanged is copied into a Boolean local and returned. Returning listChanged directly gives the same value with the same boxing.

Edge cases to watch: metadata may be null or the shared empty instance. The existing guard handles both, and only the variable name in it changes. The handler can also be null, in which case nothing is posted, and that behaviour stays the same. Evaluation order is also unchanged: the fields are still cleared before the post, and the Runnable still reads the parameters as they were at call time, because they cannot be reassigned.

No callers need changes, since the method signature is the same apart from final parameters. The sibling audio classes have similar one-use locals, such as the built playlist handed to setCurrentPlaylist and an action string used to build an Intent. They probably deserve the same treatment for consistency, and I'll apply the same inlining there.

A test should pin down that behaviour does not change. Calling showTrackInfo with StreamMetadata.empty() should set trackInfoTitle to the item's title and leave trackInfoShoutcast empty. Calling it with metadata that has a non-empty name should produce a title of item title, two line separators, then the name, plus the online or offline and listener lines. In both cases trackInfoDescription should equal the item's description, and dialog 2 should be shown.